When a Weex page sets its right title-bar button without giving a tag, the page gets no answer back. It should still be answered with an "ok" result, like other title-bar calls, so the page does not sit waiting on a callback that never comes.

The only thing I'm adding is a test, so the behaviour has to be pinned from the outside. The test opens a WXActivity on the order detail page built from ApkConstant.weexApi(). It calls setNavBarRightItem on WXTitleBarModule with a payload that has only a title ("Share") and no tag, and it collects whatever reaches the JSCallback, through either invoke or invokeAndKeepAlive. I suspect the module treats tag 0, or a missing tag, as something it should not answer. That still needs a look in the module itself before I rely on it.

The test should assert that the first answer is a map whose "result" is "ok". It should not depend on whether the module answers through invoke or invokeAndKeepAlive, since either is acceptable. If the list comes back empty, that is the bug showing up as a plain failure. Since no other code file changes, the module probably already answers this case correctly, and the test just locks that in.